When the cinema detail screen loads a cinema, its report parameters still get the user id from the old user repository. The app now treats the account manager as the single source of the signed-in user. This screen should read from it too, so reported ids match the current session.

Right now, when the cinema detail job starts and `cinemaViewModel.cinemaId` is not empty, the code builds a map with "vk_cinemaId" and "vk_userId". The user id comes from `UserRepository.currentUser.id`. Elsewhere the signed-in user is moving to `AccountManager`, which exposes `currentUser` and also a `sessionNotifier` that a new `UserViewModel` exposes for a screen to observe. If this screen keeps calling `UserRepository`, two places hold "the current user", and they can probably disagree after a sign-in or sign-out. So I am switching the import and the call to `AccountManager.currentUser.id`. Everything else in the block stays as it is, including the empty-id guard and the `ReportCenter.reporter` lookup.

I am not observing `sessionNotifier` here. The id is read once, at load time, and a one-shot read of `currentUser` fits that. I still need to check whether other callers of `UserRepository` remain. I also need to confirm that `AccountManager.currentUser` is never null when nobody is signed in. A test should check that "vk_userId" equals `AccountManager.currentUser.id` for a non-empty cinema id.